The find-car screen no longer builds against the shared code the rest of the app now uses. It still imports the old in-house animation helper and the old collection utilities package. It also calls data-cache methods under names that the other screens no longer use for clearing the parking-number and QR-code find-car state, for resetting find-car data, and for loading the cache at startup. The screen should compile and behave as before: header hide/show animations, cache clearing on back and on an empty lookup, and cache loading before the views are built.

Today FindCarActivity animates the title bar and the switch bar through lib.anim.view.ViewAnimator and pulls CollectionUtils from lib.collection.util. It talks to AppApplication's dataCacheManager through clearQrCodeMark, clearParkingNoMark, clearPhotos and loadCache. The other activities are moving to one set of names. ParkMapActivity clears find-car state with clearParkingLineInfo and clearQrLineInfo. AddCarToPayActivity and OrderActivity animate with com.nineoldandroids' ViewPropertyAnimator, and everything takes CollectionUtils from common.collection.util. This screen is probably the one still pointing at the old names, so I'll bring it in line rather than keep aliases in the cache manager.

I'll switch the two imports and keep LogUtils and StringUtils under lib.*, as the other screens do. ViewPropertyAnimator.animate(view) offers the same translationY(...).setDuration(250L) chain, so hideHeader and showHeader keep their shape. The title still moves up by its height, the switch bar moves down by its height, and both return to 0. No explicit start is needed, because the nineoldandroids animator starts on its own. For the cache, type 2 (QR) maps to clearQrLineInfo and type 1 (parking number) maps to clearParkingLineInfo. This holds both where a null carLocationInfo shows the "no mark" view and in the back handling. The fallback branch that calls finish() uses resetFindCar, and onCreate calls initAssetsAndState before initView, so the load still happens first.

The risk is in meaning, not syntax. I still need to check that clearQrLineInfo and clearParkingLineInfo wipe what clearQrCodeMark and clearParkingNoMark did. ParkMapActivity's old clearQrCodeRecord/clearParkingNoRecord pair suggests "mark" and "record" may have been separate pieces that now fold into one. resetFindCar is probably broader than clearPhotos. I should make sure that leaving from the third type wipes nothing the user expects to keep, such as the LastFindCarType preference. The same goes for initAssetsAndState: whatever loadCache filled in must be ready when initView builds the pages. The rest of this file may use other renamed cache members, as getLoginUser became getUser and currentLocation became location elsewhere, so I'll search it for any stragglers.

A test should check that the screen builds and opens with the cache loaded. It should check that back on type 1 and type 2 clears only that type's saved line info and shows the no-mark view. Back on any other type should reset find-car state and close the screen. An empty location lookup should clear the matching type. hideHeader and showHeader should end with the views at the expected translationY after 250 ms.